Data-class hash codes currently lean on a grab-bag of one-off combining helpers under different names (HashCodes.mix, ExceptionUtil.hashCombine, combineHash, mixInt and so on). SubstackClaimBody should fold its fields through the same shared combiner as the other classes, so hashing stays uniform and easier to maintain.

SubstackClaimBody.hashCode builds its value from postId, then targetIndex, then client. It calls HashCodes.mix(targetIndex, postId.hashCode() * 31, 31) and adds client.hashCode(). That covers the same three fields equals compares. The other classes are moving their int and string fields to the combiner mf.p_2.i, which takes the same three arguments: value, running hash, multiplier. So I keep the argument order and swap only the callee. That is simpler than keeping a local wrapper, since this class's only use of HashCodes is this call and the mf.HashCodes import can then go.

The key risk is overload choice. targetIndex has to resolve to the int form of mf.p_2.i, just as ReaderHeading and BodyItem pass int fields. If it picked an object form, the value would box and hash differently. A test should pin down that two SubstackClaimBody objects equal by postId, targetIndex and client have equal hash codes. It should also show that changing any one field usually changes the hash. I still need to check whether any stored or compared hash values assume the old helper's exact output.